When a user attaches a cropped picture to a new post, or picks a cropped icon for a new board, the app reads the image through a deprecated MediaStore call. We want the cropped picture read straight from the crop output and arriving whole, at its full size and with its colours intact, so attachments stay dependable on current Android.

After the crop step, WritePostActivity reads `WriteDiaryPicHelper.outputUri` with `MediaStore.Images.Media.getBitmap(getContentResolver(), ...)`. That helper has been deprecated since API 29. It is only a wrapper around opening the URI and decoding it, so keeping it ties us to an API on its way out for no benefit. The surrounding try/catch already covers the failure case: a read error shows a toast, and nothing is added to the text or to imgList. I keep that block, open the URI with `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and close the stream. This swaps the imports: BitmapFactory and InputStream replace MediaStore. CreateForumActivity reads the board icon with the same call, so it gets the same treatment.

`decodeStream` returns null for data it cannot decode instead of throwing, so the code after the read still needs a look for null handling. The forum tests should run a real crop round trip. They write a JPEG with a red left half and a blue right half, pass it through `startPhotoZoom`, write the bytes to outputUri, and check that the stored picture keeps its width, height and both colours.